For lessons that accept either throw order, the physical assessment can miss a bypassed required part. When the circuit passes only with the scenario steps swapped, the bypass check still re-runs the original, unswapped tests. A required lamp sitting off the working path then goes unreported. The assessment should fail and tell the learner the circuit works around that part.

Right now evaluatePhysical runs lesson.functionalTests into logic. For EITHER_THROW_ORDER with exactly two tests and at least one failure, it also runs a swapped variant, where each test takes the other's steps. It keeps the swapped results if strictly more of them pass. The bypass check then opens each required component (REQUIRE_FUNCTIONAL_COMPONENT) as an OPEN_COMPONENT fault and asks whether every test still passes. But it re-runs lesson.functionalTests, not the tests whose results were kept. When the swapped order won, the original tests already fail without any fault, so the "all pass under fault" condition is false. The bypass of an off-path part is never reported.

I'll track the tests that actually stand behind logic. Keep a mutable reference starting at lesson.functionalTests, and build the swapped TestScenario list separately from running it. When the swapped results replace logic, assign the swapped list to that reference. The bypass loop then re-runs exactly those tests under the fault. A tie still keeps the originals, so nothing changes there. Recomputing the swap inside the bypass loop is the alternative, but it would duplicate the decision logic.

The test should build an either-order lesson where only the swapped steps pass on the plain loop, with an extra Lamp24 "L2" as a required part that isn't wired in. It should assert that every observation passes, the report does not pass, and the summary contains "в обход".